The start-game example test gives each sound only 200 ms in the shadow media player. Looping background music therefore ends and restarts while the example idles the looper, so what it observes depends on timing. Each track should last well beyond the example's run.

The example sets a MediaInfo provider with a duration of 200 and then builds GameActivity from a launcher intent. It idles the main looper for three seconds, and it probably advances it further afterward. A looping track lasting 200 ms completes many times inside that window. Each completion and restart runs through the shadow player's event scheduling, so anything the example checks about the music, or about what the sound code does on completion, depends on where in the cycle the clock stops. The simple fix is to make every sound last an hour, 3600000 ms, so no track ever reaches its end during the example.

I am not adding special handling for completion. The new shared game test base uses the same hour-long provider, so the two stay consistent. The SoundManager unit test can keep 200 ms because it never idles the looper. I will update the comment to say why the duration is an hour. The example should still start the game without depending on music timing.